The smiley rating component submits bad data. With no smiley selected, the rating is sent as the literal string "null" instead of a real null. A rating that is not required, or that is hidden, can also keep a stale "missing value" flag from earlier. The text rating for a selection also appears to lack the emoji labels. Submissions should carry a real null, no false missing flag, and the right label.

In getData I build a ViewComponentModel with rating.toString(). Because rating is a nullable value, an empty selection turns into the four-character string "null", and the backend would read that as a real answer. A safe call, rating?.toString(), passes an actual null through. checkNoValueRequiredIsEmptyOrNull only sets isRatingNull inside the branch for required, visible components. In every other case the flag keeps whatever it last held. So a component that was required and empty, and then got hidden by logic, would still report itself as null-invalid. Adding an else branch that clears isRatingNull fixes that. It is simpler than resetting the flag from every place that changes visibility or the required state.

provideTextRating probably reads from textList, which nothing fills in this setup loop. While I walk the children of llSmilesImagesContainer, I add one AppCompatTextView per child. Each one gets tag index + 1, matching the 1-based rating, and its text is the emoji label at that index, or an empty string when the label list is shorter than the child count. Tests should check three things. An unselected rating yields a null value, not "null". A hidden or non-required component reports isRatingNull false. Choosing smiley N returns the Nth label.